Several Robolectric test classes each set up fake launcher and home-screen activities in the shadow package manager, and each does it with its own hand-written code. DisguiseTest has a private helper for it. SelfLockTest builds the intent filter inline. LockListTest adds a second launcher activity by hand. MainListHost has its own install routine. The copies have drifted: some add the default category and some do not. I want one shared way in the test host code to install an app or register a launcher or home activity, so every test describes the phone the same way. DisguiseTest should also drop its unused lock-screen parameter.

Right now DisguiseTest keeps a private addActivity(ComponentName, String). It builds an IntentFilter for ACTION_MAIN, adds the requested category plus CATEGORY_DEFAULT, and registers the component and filter through shadowOf(app.getPackageManager()). Other tests repeat the same steps inline with small differences. SelfLockTest builds a HOME filter with DEFAULT. LockListTest builds a LAUNCHER filter without DEFAULT for a second bank activity. MainListHost.install adds a LAUNCHER filter without DEFAULT for pkg + ".Main". LockHost.install only calls installPackage and registers no activity.

The need comes from that duplication and the drift between copies. A test that wants the home screen resolvable for a "go home" intent has to know the Robolectric ritual. With two install helpers, one registering a launcher activity and one not, whether an app shows up in package-manager queries depends on which helper a test imports.

I'll move the helper into LockHost as a public static addActivity(ComponentName, String). It keeps DisguiseTest's body, including the DEFAULT category, and gets the application from app() instead of a test field. LockHost.install will call it for pkg + ".Main" with CATEGORY_LAUNCHER, so it matches what MainListHost.install did. MainListHost.install can then go, and LockListTest imports install from LockHost. I could instead keep the helper in MainListHost, or put it in TestHost. But LockHost already owns install, and tests in both the ui and core packages use it, so putting the helper there means it is written once. MainListHost's idle() wrapper only idles the main looper, so I'll replace it with ShadowLooper.idleMainLooper() and drop its now-unused imports.

The edge case to watch is that the shared helper always adds CATEGORY_DEFAULT. The LockListTest and MainListHost filters lacked it. For launcher activities that only adds a category, and the queries those tests depend on probably still match. I should still rerun LockListTest's listHoldsEachAppOnceWithMessagingContactsAndTheUninstaller to confirm the list still holds each app once and the extra Cards activity does not create a duplicate row. addActivityIfNotPresent keeps the component registration safe to repeat, but I should check that calling addActivity for a component that install already registered does not add conflicting filters.

In DisguiseTest, lockScreen(boolean) is only ever called with true. The test where the switch is off still passes true and relies on the preference to suppress the fake crash. I'll remove the parameter and hard-code is_disguised to true so the helper says what it does. I'll also remove the IntentFilter imports from DisguiseTest, SelfLockTest and LockListTest, and add the LockHost import where it is used. TestHost.tapPreference gets a Preference overload that idles the looper first. openCourse relies on tapPreference, so the disguise course flow should be rerun as well.

No new behaviour needs pinning. What matters is that the existing tests keep passing: the disguise tests that go home while still locked, the self-lock cancel test that expects the home intent rather than the main screen, and the lock list tests that depend on installed launcher apps. A passing run of all of these shows the shared helper behaves like the copies it replaces.